When a Xiaomi push arrives whose content is plain text rather than the PBX's JSON payload (for example "You have a new voicemail"), the app must not treat it as a PBX push or hand it to the push callback. This holds whether it comes in as a pass-through message or as a clicked notification. Stray or non-PBX pushes must not trigger call or message handling, and the app should not crash on them.

The Xiaomi receiver has two entry points, onReceivePassThroughMessage and onNotificationMessageClicked. Both probably take the MiPushMessage content and parse it as the PBX's JSON before handing a PushMessage to the PushDispatcher's callback. I still need to check how that parsing handles plain text. It may throw, or it may build a half-filled PushMessage and dispatch it anyway. The only change in this file is a test, so I am pinning down the behaviour rather than rewriting the receiver here. If the test fails, the receiver's parse path needs a guard that skips non-JSON content in both entry points.

The test uses App.getInstance() as the context. It installs a PushCallback on the PushDispatcher singleton that records every onPushMessage. It builds a MiPushMessage with "You have a new voicemail" and a null second argument, then feeds it through both receiver methods. Because the dispatcher is a process-wide singleton, the callback is reset to null in a finally block so other tests are not affected. The assertion is that nothing was dispatched: the recorded list equals an empty list. An exception thrown from either method would also fail the test, which covers the crash case. onPushNotice is left as a no-op, because the claim is only that no PushMessage reaches the callback.